The offline config cache is unreliable. When the startup preload finds stored configs, it tries to tell its listener by casting it to a type the SDK's own offline manager never supplies, so apps can crash, and the manager never learns that configs are ready. Its deferred cache trim therefore never runs. The cache also ignores configs that are created, updated or deleted in the store after startup. Make the preload notification work with any listener, keep the cache in step with the store, and write the background work in the standard RxJava 2 API.

Right now the constructor does two things. It registers an anonymous listener on the OfflineConfigStore that has no body, and it preloads every stored config on a background thread. The preload emits the list from `storage.listConfigs()` only when it is not null, and always completes. On the main thread it puts each config into `configCache` under its html url. Then, if a listener is set and the list is not empty, it casts that listener to `OfflineResourceManager.ConfigSyncListener` and calls `configListReady()`. `ConfigListener` itself declares no methods, so that cast is the only way the callback can be reached.

The cast is the cause of the failure. OfflineManager passes an empty anonymous `ConfigListener`, and that is not a `ConfigSyncListener`. The first preload that finds a config throws a ClassCastException on the main thread. Even without the crash, OfflineManager has nowhere to hook "configs loaded", and its pending free-cache request would wait forever. I will declare `configListReady()` on `ConfigListener` and call it directly. Then OfflineManager can implement it, set `configsLoaded`, and start the trim if `pendingFreeCache` is set. I am keeping the condition unchanged. A null list emits nothing, and an empty list reaches `accept` but does not notify.

The empty store listener is a second gap. Configs added or changed after startup never reach the cache, and deleted ones stay in it. The class already has what it needs. `asyncUpdateConfig` reloads one key in the background, and `findHtmlUrlById` maps an id back to a cached url. On create and update I call `asyncUpdateConfig` with the config name. On delete I look up the url and remove it from `configCache`, but only when the lookup finds one. A delete for something that was never cached must be a no-op, not a `remove(null)`. `findHtmlUrlById` compares each cached url through the store's id helper, and that helper is now called `configFileName`. I need to confirm it has that name in OfflineConfigStore, and that the store's `ConfigListener` declares the three callbacks I override.

The reactive plumbing uses classes with unclear names and positional method calls, and the list arrives as a raw `Object` that has to be cast. I could keep those calls and fix only the listener. But OfflineManager, TrackerStore and OfflineHtmlLoader are moving to `io.reactivex` in the same pass, and typed `ObservableOnSubscribe<List<OfflineConfig>>`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `Consumer<List<OfflineConfig>>` remove the cast and make the threading clear. One thing changes with this. I subscribe with only an `onNext` consumer, so any error goes to RxJava's global handler instead of the extra arguments passed today, whose role is unclear. The emitters here only call `onNext` and `onComplete`, and I accept that.

`asyncUpdateConfig` follows the same pattern. `Observable.create(task)` needs `ConfigLoadTask` to implement `ObservableOnSubscribe`, and `subscribe` needs `ConfigUpdateConsumer` to be a `Consumer`. Both still need a look and will probably need their method names updated. The project also needs RxJava 2 and RxAndroid as dependencies.

Tests should check several things. A preload that returns configs fills the cache and calls `configListReady()` on a plain `ConfigListener` without throwing. A null or empty list fills nothing and does not notify. A store delete removes the matching url, and a delete for an unknown id changes nothing. Create and update events cause the config to be reloaded into the cache. On the OfflineManager side, a trim requested before the configs finish loading should run once `configListReady()` arrives.